The pre-notice dialog's text-building code uses the placeholder names s1, s2 and s3 for its three string pieces. That hides what each piece is, including the one that gets coloured red. The names should say what each piece holds so the highlighting is easy to follow and maintain, with no change in behaviour.

In initViews, PreNoticeFragment loads three strings: pre_before_desc, second_30 and pre_after_desc. It joins them into one SpannableString and adds a red ForegroundColorSpan. The span starts at the length of the first piece and ends at the length of the first two joined, so only the middle piece is highlighted, using SPAN_EXCLUSIVE_INCLUSIVE. The result goes into tvPreNoticeContent. The code works, but s1, s2 and s3 say nothing. Even the comment has to refer to "the s2 segment."

I am renaming the three locals after the resources they load: beforeDesc, secondsText and afterDesc. The comment moves to the new names. This matches the argument-key and parameter renames being made in the other fragments. I am not rewriting the span logic or pulling it into a helper. The concatenation, the offsets, the span flag and the colour all stay exactly as they are, so the visible text and the highlighted range do not change. No test should be needed beyond checking that the dialog still shows the middle segment in red.